The Robolectric tests that start MainActivity (sign-in and plans/support/me among them) never destroy the activity. Its composition can outlive the test and leak into later tests, making results order-dependent. Each test should leave no live activity or composition behind.

Today signIn() in PlansSupportMeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. tearDown() stops the backend server and nothing else, so the activity stays resumed after the test ends. Its Compose tree can keep recomposing and keep running effects in whatever test comes next. The same pattern is probably in HomeSettingsTest and MainActivityTest, and they need the same teardown. Around the same time the Home and SystemSettings branches leave the AuthFlowKt switch in favour of HomeSettingsPages. That makes stale compositions more likely to surface as odd cross-test failures.

I'll keep the ActivityController in a field and assign activity from controller.get(). In tearDown I'll drive it through pause, stop and destroy before stopping the server. Keeping only the Activity and calling finish() wouldn't run the full lifecycle under Robolectric, so the controller is the right handle. Some tests may never call signIn, so the controller can be null and needs a guard. Destroying before server.stop keeps any requests made during teardown answerable. The existing tests should then pass in any order.